The highlight-and-tooltip runnable no longer builds. It reaches into PageFragment for the shared highlight animator and the page's loaded planner data, but under names PageFragment does not seem to declare. The animator field appears to be called animator and the data field currentData. The runnable needs to compile against PageFragment as it stands. Behaviour must not change: the fields still flash together and fade, the end-of-highlight handling still runs, and the "change day/week/month" tooltip still appears under the same conditions. Nothing should change in PageFragment itself.

Right now the runnable does two jobs on a PageFragment. First it builds an ARGB ValueAnimator from the translucent blue "#33007AFF" down to 0, with a 600 ms duration, repeat count 2 and repeat mode 2. It stores this on the fragment, attaches a HighlightUpdateListener for every edit field it highlights, starts the animator, and, if any field was highlighted, adds a HighlightEndListener. Otherwise it clears PlannerEditorFragment.isHighlighting and dismisses progress straight away. Second, in the other branch, it checks the first entry of the fragment's planner JSON: its type and date, the read-only flag, the selected page, and the saved "is_show_change_*_tooltip" preferences. From that it decides whether to offer the day, week or month tooltip.

Both jobs go through fields named highlightAnimator and plannerData on PageFragment. As far as I can tell those names do not exist there. The fragment seems to hold the animator as animator and the loaded data as currentData, so every one of these references fails to resolve. I need to check PageFragment's declarations to confirm the exact names and types. animator should be a ValueAnimator, or something that accepts addUpdateListener, addListener, setDuration, setRepeatCount and setRepeatMode. currentData should be the same type that offers getPlannerJson(). If so, the fix is to point this class at the existing fields.

I could instead add highlightAnimator and plannerData to PageFragment, either as new fields or as aliases. That would leave two names for one piece of state, and the fragment's own code would keep using the other pair. The animator would then be at risk of splitting. Other code in the fragment, cancelling or checking the running animation for example, probably uses animator. If this class assigned a separate field, that code would never see the highlight animation. Reusing the fragment's own fields keeps one source of truth, and the task says to leave PageFragment alone.

The rename has to be complete. In the highlight branch that covers the assignment, setDuration, setRepeatCount, setRepeatMode, both addUpdateListener/start pairs (mode 0 and mode 1), and the addListener for HighlightEndListener with argument 4. In the tooltip branch it covers every use in the big showTooltip guard: the null and empty checks, getPlannerType, isToday, isCurrentWeek with getFirstDayOfWeek, isCurrentMonth, and the three "ob_daily"/"ob_weekly"/"ob_monthly" comparisons. It also covers the switch subject and the date checks inside each case. If one is missed, the class still fails to build, so the compiler will catch any I overlook.

Nothing about the logic should move. The null checks on currentData, its JSON list and the first element's planner type stay in the same order, so the switch still never sees a null type. The break showTooltip paths still skip to the page-shown callback. Assigning a fresh animator each pass and clearing highlightedViews first also stays as it is. One thing to check is that animator holds nothing the fragment needs at this point. I am overwriting it with the highlight animator, which is what the old code intended for its own field.

The build itself is the main check. Beyond that, a test should confirm that after the runnable runs with highlightable fields, the fragment's animator is the started 600 ms animator with repeat count 2, and it carries one end listener. With no fields highlighted, it should confirm that isHighlighting is false and progress is dismissed. For the tooltip, a test should give currentData with a non-today "ob_daily" entry on the selected page with the preference unset, and expect the "day" message. It should also confirm that the current week, the current month, or a set preference suppresses the tooltip.